Queries on ClickViewFilteredReport work with Date ranges given as >=, <=, > or < (alone or joined by AND), but not with Date = 'day' or Date BETWEEN 'a' AND 'b'. Both are natural ways to ask for one day or a span of days. They should return the clicks of exactly those days, the same as the equivalent >= / <= range does.

Today the click-view loader walks the Date conditions and folds each one into a running DateRange through DateRange.accumulate, using the condition's operator and its right-hand value. A BETWEEN condition has a ValueList on the right rather than a single value, so reading one value from it does not give a usable range. For =, the query builder already sends the day as segments.date, so narrowing the range with it is redundant. I plan to skip EQUAL in the loader. I will split BETWEEN into a BIGGER_EQUAL step on its first value and a SMALLER_EQUAL step on its second, so it reuses the accumulation path that the other comparisons take instead of adding a separate BETWEEN branch inside DateRange.

The query builder also needs a change. It only appends segments.date when dateRanges is non-empty. A BETWEEN Date condition is probably not carried into dateRanges, so I will also trigger on a non-empty segmentDate. When the WHERE is still bare or empty (length at most 9), appending to it could give a malformed clause. I will build a fresh " WHERE segments.date = ..." there instead. The test should check that the >= plus gclid case, = day(1), and BETWEEN day(2) AND day(1) each return only shoes-3 on day(1). The existing >=/<= and > cases stay as they are, as a guard against regressions.